Validating the birth date field on the client edition form can crash when the dematerialization field does not exist on the screen. Whenever the client is below the minimum age, the form should show the appropriate age error without crashing, whether or not that field is present.

The error message logic in the birth date field's getErrorLib first returns the parent's error when the value is null. After that it checks whether the user is below the minimum age, and in the same condition it calls demat.getValue() to decide between the loyalty-specific message (user_age_below_min_fid) and the generic one (user_age_below_min). On some form layouts demat is probably never built, so it stays null. In that case the expression throws a NullPointerException before carte is ever checked. I'll add a demat != null guard to the loyalty branch so it only runs when the field exists. Otherwise the code falls through to the generic under-age message.

One consequence is that when demat is null, a filled carte no longer leads to the loyalty message. Right now that path throws anyway, so nothing works there today. carte.getValue().length() still assumes carte and its value are non-null. That deserves a look, but I'm leaving it alone here. A test should cover an under-age date with demat null, expecting the generic message, and an under-age date with demat set, expecting the loyalty message.